The theme screens' bindings can't be built by the module's own binding mapper. It lives outside the binding classes. It can't map a layout's views or tag the root with its binding, because both steps are only reachable from inside a binding subclass. The theme detail binding also needs its view fields renamed after what the views are, not names like adContainer, tvDescription and imageView2. Every theme binding should be constructible by that mapper.

Right now ThemeDetailBindingImpl forwards its twelve constructor arguments to ThemeDetailBinding. mapBindings and setRootTag on ViewDataBinding are protected. A mapper class that is not a binding subclass probably can't call either. So it can't turn an inflated root into the Object[] of views the constructors need, and it can't register the finished binding on its root. I'll give each Impl a public static mapViews that passes the component, root, count and the viewsWithIds it is given to mapBindings with no includes. I'll also override setRootTag as public final, which only widens visibility. Making the methods public on the base class would reach into the library class, so I keep the hooks per Impl. The same pair goes into the grid, preview, item and placeholder Impls. Those need their own changes, and Placeholder has no id map.

ThemeDetailBinding is getting new field names: subtitleText, descriptionText, downloadProgress, recyclerView, buttonsPanel, titleText and bannerImage. The Impl constructor's parameter names should match them. The argument order must not move. It already differs from field order, and it has three TextViews and two ImageViews. A swap there would still compile but bind the wrong view.

A test should build each binding through the mapper. It should check that the root's binding tag resolves to that binding. It should also check that titleText, subtitleText, descriptionText, iconImage and bannerImage each hold the view with the expected id.